When I long-press the empty area of an audio track, choose the add-sample entry and pick a file, the sample does not land where I pressed. It goes to the play cursor, and only if I first tick an extra checkbox in the file browser. I have to move the cursor before I long-press, which is awkward and surprising. Picking the file should put the sample on the pressed track at the time under my finger, with no extra step and without creating another track.

Right now the long-press menu's add-sample entry opens the file browser. The existing test sets the cursor with AudioEngineApi.setSeconds(1.0, ...), long-presses track 1 at 2.0, ticks a checkbox (found by the oddly named ViewIds.lastUsedDirCheckBox) to mean "place at the cursor", and clicks the entry ending in beat.wav. It then expects an offset of 44100 frames, which is the cursor at one second, not the two seconds that were pressed. So the press position is used to choose the track, and probably stops there: the time under the finger is not passed through to where the picked file gets placed. I want the long press to remember its time and the file pick to use it directly, with no checkbox. Reusing the cursor would keep the extra step users already find odd.

The test should drive the real touch path, not call dialog views directly. So I run launcher commands: two "click OK" and a "back", probably to clear the startup dialogs, then a "longtap" at window coordinates from gfxView.getLocationInWindow plus x(2.0) and y(1), then the menu entry and "click beat.wav". The expected offset is AudioEngineApi.secondsToFrames(timeLine.pixelToTime(x(2.0) - timeLine.getLeftTimeLineOffset())), with a one-frame tolerance for pixel-to-time rounding. Passing launcher.output() as the message on the null check makes a failed script step easier to read.

The test should pin down the sample on track 1 at the pressed time with length 4410. It should also check that the track count stays 2, so the import does not create a new track. I still need to check that the launcher's "click" can select a file-list entry by name, and that the file browser callback receives the pressed time and not the cursor.